Each of the app's plain dialogs (the one-button popup, the confirm dialog, the text editor) repeats the same setup by hand: hide the title bar, set the layout, then wire each button so it closes the dialog before doing its own work. The copies can drift apart. These dialogs should share that behaviour in one place, so they all look and close the same way and new dialogs get it for free.

Right now PopupDialog extends Dialog directly. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView, then looks up popup_button, sets its text, and attaches an anonymous OnClickListener. That listener calls dismiss() and then listener.onPopupClick() if a listener is set. ConfirmDialog and TextEditDialog carry the same pattern almost line for line. I'll move it into an abstract BaseDialog. It gets a setLayout helper that hides the title and sets the content view, and a closeButton helper that dismisses first, then runs an optional follow-up, and returns the button. Returning a plain View keeps the helper usable for buttons that never need their text set. PopupDialog casts the result to TextView to set buttonText.

The dialog fragments need their own shared parent, because a Dialog base class can't hold fragment code. I'll handle those separately.

Order matters: dismiss must still run before the callback, and a null follow-up must simply close the dialog, which is what the cancel buttons rely on. The title's GONE/VISIBLE handling stays as it is. A test should check that tapping the popup button dismisses the dialog and then calls onPopupClick exactly once. It should also check that a null listener doesn't crash, and that the button shows buttonText.